The service directory screen lists the person's links, but tapping one does nothing. It should be possible to choose a link: a dialog should show its name and description (or its short summary), with a button that opens the link and a cancel button that closes the dialog. The directory is only useful if the links can actually be followed from the app, so choosing and opening an entry needs to work in the build, and a test should cover it.

Today ActionHandler dispatches by kind: the vaccination list and group cases, 6, 7, 10, 11, 22, 23 and the default. The directory's two handlers, 19 (store the tapped item) and 20 (open its link), sit in ActionHandlerPending, which is kept out of the build. So nothing can choose or open a directory item. The list composable only prints names and summaries, and ActionRunner has no kind 0 that would clear the choice.

I'll move cases 19 and 20 into ActionHandler rather than calling view model methods directly from the composable. That keeps the directory wired the same way as the other screens. Case 19 copies DirectoryState with the item as the chosen one, using mask 5 so the items and loading flag stay. Case 20 first clears the choice with the same mask and then opens a Web for item.url only when the url isn't null. A link-less item just closes the dialog. The pending copy calls linkOpener; the view model's opener field is probably named openWeb, so I'll check that and use it. The imports for Web and the directory2 types move along with the code.

I also need to remove both cases from ActionHandlerPending and update its comment. ActionRunner gets a kind 0 that clears the chosen item for dismiss and cancel. DirectoryList makes each entry clickable through case 19 and shows an AlertDialog while selectedItem is set. A Robolectric test should tap an entry, press the open button and check that the url's intent is launched. It would help to also confirm that the selection is cleared afterwards.